Two Robolectric job test classes each carry their own copy of the same login sequence. The sequence builds LogInActivity, types the email and password, taps log in, then builds MainActivity from the started intent and keeps its ActivityController. The copy in the company/profile tests is private and hard-codes the password "secret1". The map test in the main-screen tests repeats the same steps inline. I want one shared way in the common test base to sign in and keep MainActivity's controller, with the password passed in, so both test classes use the same steps and stay in step with each other.

Today the shared base class JobTestBase has a sign-in helper that returns an opened MainActivity, but it does not hand back the ActivityController. Tests that need to drive MainActivity's lifecycle therefore build their own. CompanyProfileJobsTest has a private static signInKeepingMain(email) with the password fixed at "secret1". MainScreenJobsTest's mapListensForLocationOnlyWhileResumed writes the same five steps inline, using DRIVER_EMAIL and DRIVER_PASSWORD. The two copies are identical apart from the password, so a change to the login screen would have to be made in both.

I'll move the helper into JobTestBase as a protected static signInKeepingMain(email, password) that returns ActivityController<MainActivity>. It sits beside the existing signIn, which already takes a password. Taking the password as an argument is what lets the driver test use its own credentials. Another option is to have signIn return the controller and call get() at its call sites. I'd rather not, because that touches every existing signIn caller for no gain. A second method with the same body shape keeps signIn's callers as they are.

Then the three profile tests call signInKeepingMain(email, "secret1"). That password has to match whatever signUpOnServer registers, so it stays a literal at those call sites. The private helper goes away, and so does CompanyProfileJobsTest's now-unused LogInActivity import. I need to make sure its trailing doc comment and closing brace still leave the class well formed. In MainScreenJobsTest the inline steps collapse to one call, and the LogInActivity and Robolectric imports become unused there. Probably nothing else in that file needs them, but I should check. JobTestBase gains the ActivityController import.

No behaviour changes. The helper performs exactly the steps both copies performed. The existing tests are the check: the drawer-name assertion after login, the empty-name and refused-name edit cases, and the map-location lifecycle test should all pass unchanged.